The teacher list fragment's view binding does not use the ButterKnife helper the other screens use. It looks up its five views through an unclearly named class, so it is hard to read and probably does not build cleanly with the rest. It should bind the empty text, list, header, search box and add button the same way the other screens do.

Right now the constructor of TeacherListFragment_ViewBinding fills mTxtEmpty, mRecyclerView, layoutHeader, edtSearch and fab. Each comes from a four-argument c_2.c call, taking the source view, an id, a "field '…'" description and the expected class. c_2 is imported from x0, and it is unclear what that is. The sibling bindings I am updating now, for the student list, the student search and the timetable, all go through butterknife.internal.Utils. They use findRequiredViewAsType for plain typed lookups. So the clean fix is to import Utils and call Utils.findRequiredViewAsType with the same four arguments. None of these five views has a click handler here, so I need neither findRequiredView with castView nor DebouncingOnClickListener.

I keep the ids, descriptions and classes exactly as they are, including the numeric 16908292 for mTxtEmpty. That is probably Android's built-in empty id, which the student list names as android.R.id.empty, but I am not changing it in this step. The unbind method of this class still needs a look to be sure it matches. A test should inflate the fragment layout and check that all five fields are non-null and of the right type. A missing id should fail, with the message naming the field, such as 'mTxtEmpty'.